The annunciator frame is 36 digits: the 18 positive flags, then the 18 negative flags. Its mapping onto ScaleAnnunciators relies on the order in which reflection hands back the class's boolean fields. The JVM does not promise that order, so on some runtimes an indicator can light the wrong flag on the cab display without any warning. The digit-to-flag mapping should be fixed to the frame's documented order on every runtime. The test should catch a mapping that is out of place.

Today the static initializer walks ScaleAnnunciators.class.getDeclaredFields() and keeps every boolean field. toAnnunciators then pairs digit i with the i-th of those fields. The only thing holding this together is the hope that getDeclaredFields() returns fields in source order, and the Javadoc makes no such promise. Any extra boolean that someone adds to ScaleAnnunciators would also be picked up silently, and the count would drift. I want the frame's order written down here. I'll list the 18 indicator base names in declaration order, then build the flag list as each name plus "_Pos", then each name plus "_Neg", looking each one up with getField. A missing field should fail class initialization loudly, as an ExceptionInInitializerError wrapping the NoSuchFieldException, rather than quietly shifting the mapping. Sorting the reflected fields would not help, because neither alphabetical order nor any other rule I could derive matches the frame. The length check in toAnnunciators compares against ANNUNCIATOR_FLAGS.size(), so it keeps working with the 36 entries. Its comment should now speak of the frame's order.

The current test sets only the first _Pos, the last _Pos and the first _Neg. A reversed or shuffled middle would still pass. I'll add bits in the interior, load_down_4_Pos and colon_23_Neg, and assert that their counterparts in the other half stay false. That pins positions in both halves.